Leaving a group is out of step with the app's current screen-context and model APIs. The leave job still uses the older ways of reaching the signed-in user, the conversation store, the member-removal call and the error alert. Leaving should again mark the conversation as removed by the user and take the user out of its members. Any failure should be logged and answered with the general error dialog, as the other screens do.

Today LeaveGroupJob finds the signed-in user through currentUser(), reads conversationDao as a property, and deletes a copy of the conversation flagged isLeft. It removes the member through services().conversationService(). On any error it logs and passes an unknown-error AlertParams to getRouter().navigate. Neighbouring jobs such as DeleteArticleJob now report errors through alertDialogController.showMessageDialog with AlertParams.unknownError and reach shared state through applicationModel. This job is probably just lagging behind those renamed members. I'll move it to currentState?.uid, conversationDao(), the isRemovedByUser flag, applicationModel.alertsModel.removeConversationMembers and showMessageDialog.

The job's behaviour has to stay the same. With no current user, nothing is deleted or removed but navigation still runs. The conversation is flagged before the member is removed. Any failure lands in the outer catch with a single unknown-error alert. I still need to check that alertsModel really offers removeConversationMembers with the same list-plus-conversation signature. A test should cover three things: the flagged copy is deleted before removal, the null-user path skips both steps, and a thrown removal error ends in one showMessageDialog call and no crash.